The biometric authentication controller no longer compiles against the current biometric view model and feature host APIs. Those classes have been reshaped, and the controller still uses their old forms. The controller needs to build and behave as before: it reports biometric events to the listener and offers the biometric feature only when biometrics are off.

Right now `BiometricAuthController` builds `BiometricViewModel2` from `resources`, `featureHost` and `accountManager`. It hands `viewModel.events` to the listener as a property, and it gates `launchBiometricFeature` on `featureHost.isBiometricEnabled()`. The view model now takes only the feature host and exposes events through a function. The feature host, probably backed by the reworked `BiometricPresenter`, exposes `biometricEnabled` as a plain property instead of a method. So all three call sites fail to compile.

I am only updating the call sites and leaving the controller's own constructor parameters alone, so the code that builds it does not have to change. `accountManager` is still declared there, even though the view model no longer needs it. I could add compatibility overloads on the view model, but that would keep a dead API alive. The logic stays the same: `NewBiometricFeature` launches only when biometrics are not enabled, and the listener still gets the events once, during `init`. Other callers of the old view model constructor and of `isBiometricEnabled()` still need a look. A test should pin down the launch gating and the single delivery of events to `onBiometricResult`.